The subscription screen has to show each order's pay date and expiry date as "yyyy.MM.dd". It currently goes through a date-formatting extension on the timestamp values, which is changing elsewhere in the project. The screen needs to keep showing the same date range once that change lands.

For every entry in subscribeOrder, the loop sets tv_subscribe_title from describe. It then formats payTime and expiresTime as "yyyy.MM.dd" by calling formatDate as an extension on each value, and joins the two with " - " into tv_subscribe_time. Date formatting is moving from an extension to a plain top-level formatDate that takes the value and the pattern. So this call site has to pass the timestamp as the first argument.

The change is small. I keep the pattern and the "$payTime - $expiresTime" template exactly as they are, so the text on screen should not change. Another helper could also work, but matching the shared function keeps this screen consistent with the other callers that change in the same effort. I still need to check that the new formatDate accepts the type of payTime and expiresTime with the same units as before, probably millisecond longs. A test should fix a known pay/expiry pair and assert the exact "yyyy.MM.dd - yyyy.MM.dd" string.